The account screen no longer compiles against the new account classes. It still asks the account whether it is logged in using the old method name, which the account type no longer offers. The login button label and its click action need to work again with the account API the rest of the app now uses.

AccountFragment calls isLoggedIn() on the Account that accountManager.getAccount() returns. It does this in two places: in refreshLoginButton(), to pick between "您已登录" and "点我登录", and in the click handler, to choose between logout and opening LoginChooserActivity. The new Account in com.miratec.soiree.account only exposes isLogin(), which returns true when a token is stored. WebActivity and WebviewFragment are moving to isLogin() in the same step.

The simplest fix is to call isLogin() in both spots. I could add an isLoggedIn() alias to Account instead, but that would leave two names for one check. Nothing else changes here. The account is still re-read at click time, and logging out still leaves the label alone until refreshLoginButton() runs. A test should check that the label and the click action follow whether a token is present, with an empty stored account counting as signed out.